While the next-episode countdown runs, each tick re-requests the upcoming episode's details for as long as its title is still missing. That repeats work every second. The card should instead show the title that the episode list already provides, without extra loading.

Right now `onTick` updates the countdown text and the seasons label. Then, whenever `getEpisodes().get(index).getTitle()` is null, it calls `loadDetails()` on that episode. The comment says this is deliberate, so later ticks can pick up the loaded data. But the check runs on every tick, and an episode whose title never arrives triggers `loadDetails()` again and again until the timer finishes. `loadDetails()` probably fetches or rebuilds data each time, so that is wasted work during the countdown.

The list itself carries no further details, so loading more is pointless here. I'll have the null-title branch only read `getName()`, so the card uses whatever title the list gave. I'll rewrite the comment to say so. The rating branch and the star calculation stay as they are. The related changes in other files still need checking, to confirm that the card's title text really falls back to the list name.

A test should tick the timer several times with a null title. It should verify that no detail loading is triggered, and that the countdown and seasons text still update on each tick.